The test suite's small helpers are scattered and copied between test classes. PriceBookTest defines its own send, withBook and ticks helpers, and SettingsScreensTest reaches into PriceBookTest through static imports to borrow two of them. Reading the config TOML is spelled out by hand in several places (PriceBookTest, SettingsScreensTest, LoadingTest and the host's startup), each with its own path building and checked-exception handling. LockTest carries its own loot-table key and entity-scanning code. I want these shared test actions to live in the test host so each test class uses one common set and tests stop depending on each other.

In PriceBookTest there are three local helpers. send hands a CustomPacketPayload to PayloadRegistrar.toServer. withBook puts a PRICE_BOOK ItemStack into the chosen hand and returns the player. ticks(int n) loops server.tick() n times against the test's server field. The daily-offers test reads the config by calling Files.readString on FMLPaths.CONFIGDIR resolved to "collectibles-common.toml". Because that call can throw, several test methods are declared "throws Exception".

The real problem is coupling. SettingsScreensTest statically imports PriceBookTest.send and PriceBookTest.withBook, so one test class is acting as a utility library for another. SettingsScreensTest also has its own toml() that reads TestHost.CONFIG. LoadingTest builds the same path a third way. TestHost.load wraps its own readString in try/catch with UncheckedIOException. All of these are the same read, written four ways. LockTest has its own version of tick loops, inventory filling and ItemEntity scanning.

The home for all of this is TestHost, since every test already uses it. It gains public static send and withBook with the same bodies as before. It also gains ticks(MinecraftServer, int n). I give ticks an explicit server parameter instead of keeping the instance method, because TestHost has no test instance to read a server field from. PriceBookTest's restart test also reassigns server from TestHost.restartServer, so passing the current server at each call keeps it on the fresh one. The call sites become ticks(server, n).

For the config there should be one toml() in TestHost that reads CONFIG and wraps the IOException as unchecked, the way load already does. load can then just assign defaultConfig = toml(). With that in place, PriceBookTest, LoadingTest and SettingsScreensTest call toml() directly. The "throws Exception" clauses can be dropped from the PriceBookTest methods that no longer need them, and from LoadingTest's loader test. That makes the FMLPaths and PayloadRegistrar imports in PriceBookTest unused. LockTest's needs belong in TestHost as well: a lootTable(path) factory for the dungeon key, fillInventory, itemEntities(level) and a count(player, item) helper. The test's full-inventory case uses 36 main slots, and that count is kept. Other test files probably copy the same loops and should be checked for the same swap.

One edge case is the cooldown test. It checks that using the book 7 ticks after an open does nothing and that 8 ticks after does open it. Moving ticks must not change how many server.tick() calls happen, so the shared helper has to loop exactly n times, as the local one did. Another is that the static-imported names must not clash with anything left in the test classes. Once the local copies are gone and SettingsScreensTest's explicit imports from PriceBookTest are removed, its wildcard import of TestHost supplies send, withBook and toml with no ambiguity.

None of this changes behaviour, so the existing tests themselves are the check. The 7/8-tick boundary in the book test, the dailyRandomOffers line written to the TOML, LoadingTest's randomLockChance and coinsPerEmerald lines, and LockTest's dropped-lock check should all pass unchanged against the shared helpers. SettingsScreensTest should compile without touching PriceBookTest at all.